Every backend-driven test repeats the same two-step setup: it assigns the stub server's URL to ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). Forgetting the second step leaves the client talking to the old address. The tests should point the app's API at a running backend in one step, with no way to get the order wrong.

Right now each test's setup starts a Backend on port 0 and then pokes two statics in the unnamed package. It writes backend.url() into ApiUrls.currentUrl, then calls ApiClients.refreshDefaultApi() so the default API is rebuilt against that URL. The pair is copied across many test classes: presenters, view models, job tests and the question-load service. It is a fragile coupling. The write alone does nothing useful until the refresh runs. Each test also has to import and know about two internal classes.

I'll put both steps behind one helper, AppAddress.pointApiAt, in the host package next to Device and LocalNetwork. Every test then calls it with backend.url(), and the tests that import ApiClients and ApiUrls drop those imports. The helper has to keep the same order as the old code: set the URL first, then refresh. In this screen test it still runs after LocalNetwork.install() and before the Device is built. A test should confirm that requests after the call reach the freshly started backend.